When a granted authorization record is saved without a usage date, the DAO fills in its own hard-coded far-future date. The action stores the project's shared far-future value instead. The two can drift apart. The DAO default should always match that shared value, so that such records keep being treated as current.

Today `save` in `AccReditUserDao` sets `operateTm` to now when it is missing. When `usedTm` is missing, it sets it to 2300-01-01, built with a `GregorianCalendar` literal. The Javadoc says this mirrors the far-future date the action stores, so that `findAccreditByUserid`, which keeps only records whose `usedTm` is at or after now, sees the record as current. Because the date is a separate literal, nothing keeps it in sync with the value the action uses. That value is probably `Constant.ACCREDIT_USERDATE`, and I still need to confirm that in the action.

I will derive the default from that constant with `java.sql.Date.valueOf`. A `java.sql.Date` is a `java.util.Date` set to local midnight, the same instant the calendar literal produced. This assumes the constant is a yyyy-mm-dd string; any other format makes `valueOf` throw `IllegalArgumentException` at save time, so I need to check its format. Once the literal is gone, the `Calendar` and `GregorianCalendar` imports are no longer used, and the Javadoc should name the constant instead of the literal date.

A test should check three things. A save with a null `usedTm` stores a date equal to the constant's value. A non-null `usedTm` is left unchanged. `findAccreditByUserid` returns the defaulted record.